The feedback email screen carries leftover clutter in its send handler. There is a bare getIntent() call that does nothing, and a trimmed copy of the message text that is computed and never used. The mail intent also has a capitalised variable name that reads like a class. The code should be tidied so it is easier to read, with the user-visible behaviour of sending feedback left exactly as it is.

In onCreate, getIntent() is called and its result is thrown away, so it does nothing. In btnSendonClick, a string s is read from mail_content_Text, has an empty string appended, is trimmed, and is then never used. The actual check is mail_content_Text.length() > 10, which counts the raw field text including spaces. I am deleting s rather than switching the check to use it, because that would change which messages pass the length check. The goal is cleanup, not a change in behaviour, so the condition stays as it is. The local Intent named Email breaks Java naming conventions and looks like a type, so I am renaming it to emailIntent.

I need to follow every use of that variable through the method: setData with the mailto URI, the EXTRA_SUBJECT and EXTRA_TEXT putExtra calls, and the createChooser call. If I miss one, the code won't compile. Nothing outside the method refers to these locals, so no other code is affected. The same kind of tidy-up is going into other classes alongside this one, such as renaming intnt and fintent and inlining throwaway variables.

A test should pin down the unchanged behaviour. Ten characters or fewer, spaces included, should produce no chooser. Longer content should start a chooser wrapping an ACTION_VIEW intent with the same mailto data, subject and body as before.